The start-up code needs to create an activity tracker from the SDK configuration and register it with the Application as its lifecycle listener. Today that isn't possible: the tracker's only constructor is private, and the tracker never acts as a lifecycle listener itself. It only registers a hidden anonymous one. Any tracker registered at start-up should record the current activity into the same shared state that the rest of the SDK already reads. Callers should also be able to get the top activity with one static call instead of going through the singleton first.

Right now `ActivityTracker` is a private-constructor singleton. `registerLifecycleCallbacks` hands the Application an anonymous `ActivityLifecycleCallbacks`. Its created, started and resumed callbacks call `setCurrentActivity`, and the other callbacks do nothing. Outside code can reach the singleton through `getInstance()`, but nothing outside the class can construct a tracker or pass one to `registerActivityLifecycleCallbacks`. Start-up code that is now built around `AdConfig3` (as `DeviceIdManager.init` is) probably wants to construct a tracker from the config and register it directly. That is the gap.

I'll make the class implement `Application.ActivityLifecycleCallbacks` itself and move the callback bodies into instance methods. `registerLifecycleCallbacks` then registers `this`. I'll add a public constructor taking `AdConfig3`. The real question is which state a separately constructed tracker writes to. If each callback wrote to its own fields, the SDK code that asks `getInstance()` for the current activity would never see it. So every callback goes through `getInstance().setCurrentActivity(...)`, and any tracker records into the shared holder. The config argument stays unused for now. I'd rather keep one source of truth than split state across instances. I'll also add a static `getTopActivity()` that delegates to `getInstance().getCurrentActivity()`.

There is one edge case. If both the singleton's own registration and a start-up-constructed tracker end up registered, every created, started and resumed event is recorded twice. Since both writes set the same activity, that should be harmless, but I should check how start-up wires it so we don't register more than we need. The paused, stopped, save-state and destroyed callbacks keep their current no-op behaviour. A test should construct a tracker with a config, fire `onActivityResumed` with an activity, and assert that both `getInstance().getCurrentActivity()` and `getTopActivity()` return that activity.